The skill binding screen (人物技能) works, but its code is hard to read and maintain. Parameters and locals have meaningless or misleading names. The key handler calls its arguments x and y even though they carry a key code and a game action. Key and anchor values are bare numbers like 1, 8, 53 and 20, and there are redundant casts everywhere. I want the screen's logic to explain itself so future fixes to navigation and skill binding are safe. Key handling, slot assignment and drawing must behave exactly as they do now.

Right now this screen mixes meaningful behaviour with names that say nothing or mislead. The clearest case is onPointerDragged(int x, int y). Its body compares y against 99 and 98 and then switches on y for 1, 2, 5, 6 and 8. Those are the MIDP game action codes for up, left, right, down and fire. So this is really a key handler whose second argument is a game action, and whoever reads it next will assume pointer coordinates and get it wrong. onAction has a similar problem. Its parameters are named eventCode and keyCode, but keyCode is compared with 8 and 99, which are game-action values, and eventCode is compared with 53, which is the key code for the 5 key. The names are effectively swapped.

My plan is a rename-and-clarify pass with no change in behaviour. In onPointerDragged the parameters become keyCode and gameAction, and the switch cases use Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE. Those constants are 1, 2, 5, 6 and 8, so the cases stay the same. In onAction I swap the names so the second parameter is keyCode and the third is gameAction. The guard becomes gameAction != Canvas.FIRE && keyCode != Canvas.KEY_NUM5 && gameAction != 99. That compares the same argument positions with the same values as before, only readably. I leave 98 and 99 as numbers because they look like project-specific soft-key codes, and I don't want to invent a constant for them here. That means importing javax.microedition.lcdui.Canvas.

The same goes for the drawString anchor 20. It equals Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out keeps the layout identical. The constructor's parameter instance becomes parent and the assignment becomes this.parent = parent; the this qualifier is needed now that the parameter shadows the field. Locals like i, s, k, x/y/w/h, off, flag, names, vector and itemnames get names that match their role. The clip save and restore becomes clipX/clipY/clipWidth/clipHeight. The wrapped-line count becomes lines, the scrollbar delta becomes rowsMoved, and the boolean in assignSlot becomes assigned, whose key parameter becomes slot to match bindSkill.

I also want to drop the ((ItemData) ...) casts around player.skillOne through skillFour and selectedSkill. They only read itemId and desc. drawSkillList already assigns a SkillData to an ItemData variable, so SkillData is probably a subclass of ItemData and those fields are inherited. The casts should be pure noise. I still need to check that the declared types of the skill slots and selectedSkill really expose itemId and desc without a cast before I rely on this. If a slot were typed more loosely, removing the cast would break the build rather than change behaviour, so the compiler will catch it. I'm deliberately not restructuring the four near-identical slot blocks in bindSkill into a loop or array. That would be a real logic change and deserves its own review.

Edge cases are mostly about not drifting. The early returns in onAction for a null label or empty text must stay in order. The fallthrough pairs UP/LEFT and RIGHT/DOWN must stay paired. The default branch in assignSlot must still return false for unknown slots. Since callers such as the screen dispatcher pass arguments by position, renaming parameters doesn't affect them. Nothing outside this class needs to change.

For testing I'd pin down behaviour rather than names. Up and left move the selection up and right and down move it down, with the scroll offset adjusting at the list edges. Fire, the 5 key and code 99 on the popup bind the selected skill to slots 1, 3, 7 and 9. Any other key on the popup does nothing. Binding a skill already held in another slot clears the old slot, and rebinding to the same slot returns true without changes. The list still shows "1 键", "3 键", "7 键", "9 键" or "未设置" in the same positions.